If a date picker is open when the screen is rotated, picking a date and confirming it does nothing, or the app crashes. Two places show this: the starting date picker on the Request Assessment screen, and the "Date earned" picker on the add-external-credit form under My Profile › Credits. After the turn, the dialog comes back but no longer knows who to report the chosen date to, and it also loses its initial, minimum and maximum dates. A picker that survives a rotation should behave exactly as it did before: keep its bounds and fill in the chosen date.

Right now, DatePickerFragment's newInstance overloads put the listener, timestamp, type, min and max into plain instance fields on a freshly built fragment. None of it goes into the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The result is that timestamp, type, min and max drop to zero, and listener is null. Then onDateSet calls listener.onDateSet without checking for null, so confirming a date after a rotation throws a NullPointerException.

The four values are plain longs, so they belong in the arguments. Each newInstance overload will write "timestamp", "type", "min" and "max" into a Bundle and call setArguments. onCreate will read them back, so the values are the same whether the fragment was built fresh or restored. I keep the -1 defaults for min and max in the overloads that don't take them.

The listener is harder, because it can't go into a Bundle. I'll recover it in onAttach, but only when it is still null, trying three sources in order. The first is getTargetFragment, which the FragmentManager persists for fragments in the same manager. The second is getParentFragment, for a picker shown from a child manager. The third is the host context, when the activity itself implements OnDateSetListener. For the target route to work, onCreate has to record it on the first creation. If the listener is a Fragment whose getParentFragmentManager is the same as the picker's, I call setTargetFragment. setTargetFragment is deprecated in favour of the fragment result API, and that API would be the cleaner long-term choice. But switching to it would change the OnDateSetListener contract for every caller. Target, parent and host cover the callers I know of without touching the interface. I still need to check how the Request Assessment screen opens its picker, to confirm its listener is reachable through one of these routes.

Some listeners can't be recovered at all, such as an adapter or an anonymous class. For those, a recreated picker will simply not deliver a date, rather than crash. So onDateSet gets a null guard, with a comment saying that in this case the date stays unset. I'd rather fail quietly here than keep the crash.

The add-external-credit activity currently passes an anonymous OnDateSetListener, and that can never be recovered. I'll have Activity_AddExternalCreditsCertificates implement DatePickerFragment.OnDateSetListener itself and move the body into an onDateSet method on the activity. That method converts seconds to milliseconds, stores dateEarnedTimestamp and dateEarned, and calls populateFormWithState, as before. The call site then passes this, the existing datePassedTimestamp, -1, System.currentTimeMillis() and DATE_PICKER_TYPE. After a turn, the onAttach context route finds the new activity instance.

The tests should open each picker, turn the screen, and wait until a DatePickerDialog is found among the support fragments. Then they set a date with updateDate, tap the positive button, and assert that the field shows the chosen year. In RequestAssessmentTest that means 2031 in starting_date_edit_text_view after enabling the repeat switch. In PendingCreditsTest it means 2024 in the "Date earned" field, found by its hint. These tests prove the listener reaches the recreated screen and the dialog doesn't crash. They don't separately check min and max after recreation. That is covered by reading the arguments, but an explicit assertion could be worth adding.